The loader commands that no screen calls, such as the atendimento and investigado file loaders, cannot be exercised in tests. They need a registered case in place first: an HSQLDB database for the case number, with the atendimento and investigado rows that Passo 1's Gravar writes. The test helper class offers no way to set that up without driving the Passo 1 screen. Tests should be able to register a case with known data in a single call.

Today the helper class can wipe the validator's data folder (limparDados), fetch beans and run actions on screen. It cannot put the application into the state that Passo 1 leaves behind. The new loader tests need that state. They query the ATENDIMENTO and INVESTIGADO tables through the shared connection and expect the case database to exist. For now, the only way to reach that state is through the UI.

I'll add a static helper that takes the case number and does what Gravar does. It sets the number on Context, calls apagarCaso on ControladorValidador, then runs criarHSQLDBAtendimento, preencheAtendimento and preencheInvestigado with fixed values. Those values are bank 001, an afastamento covering 2020 and investigado CPF 52998224725, and I'll document them in the javadoc. Calling the controller directly is a better fit than inserting rows by SQL, because it reuses the same code path the screen probably uses. Each of the three calls returns a boolean. If any returns false, I'll throw IllegalStateException so a test cannot quietly run against a half-built case. After a successful run I'll call desconectar to release the connection. The column lists and value strings follow what the controller appears to expect, with quoted SQL literals. For the investigado call I pass nine empty names, which probably mirrors what the screen sends; that still needs a look.

This shows a bug in CarregarArquivoAtendimentoCmd. After inserting, it looks up the new row by idEntrega. It should look it up by the atendimento's case number. The tests should check that carregar returns a key that finds the inserted row, with the bank, name, date and number stored as expected.